In SourceLocations, the rule for a valid mod ID is written out as an inline regex in two places: manifest validation in list() and the project creation path. The documents authority string is also hardcoded where document URIs are built. Either copy can drift from the rest of the app, leaving IDs accepted in one place and rejected in another, or URIs pointing at the wrong provider. The cache-directory setup also reports failures with a vague hand-written "Check failed." error. The ID rule and authority should each be defined once and reused, and directory checks should read clearly.

SourceLocations currently builds a fresh Regex from the literal "^[A-Za-z][A-Za-z0-9_]{0,63}$" in two spots: when a manifest is validated while listing, and when create() checks a new project ID. The comment in create() already says it is "the same id rule that list() applies to manifests", so sameness depends only on two literals staying equal. Local projects are handled through ModSources, and it probably needs the same rule too. I'll put the pattern in one place, a shared ID regex on ModSources, and call ModSources.ID.matches(...) from both sites here. Making it a constant also stops a Regex from being compiled on every call. ModSources.ID must keep the same pattern so that nothing is accepted or rejected differently: a leading letter, then up to 63 letters, digits or underscores.

The document URI builder hardcodes "com.lorlatro.documents". The provider class is ModSourcesDocumentsProvider, and it should own that string as AUTHORITY. Then this file refers to the constant instead of a duplicate. I need to confirm the value matches the authority declared in the manifest, since a mismatch would break every URI handed out.

The mkdir checks currently use the form `if (!x) error("Check failed.")`. I'll rewrite them with check(), which throws the same IllegalStateException type. For the snapshots and templates directories the condition becomes isDirectory || mkdirs(), which is De Morgan-equivalent to the old guard. The single mkdir() calls on root and local translate directly. For tests, I'd check that IDs such as "a", a 64-character ID, "1abc", "a-b" and a 65-character ID get the same verdict from list() and create() as they do now. I'd also check that built URIs carry the provider's authority.